When the model XML holds a name that SName rejects, the ModelConverter's unmarshal swallows the error and hands back null. Callers then get a missing model without being told why. Loading should fail loudly with a clear conversion error that keeps the original cause.

Today unmarshal in ModelConverter builds a Model from the "name" attribute inside a try block. The catch for SBMLInvalidNameException is empty, so model stays null and the method returns it. The comment even admits it "gives back null when SName rejects the name." A null model then surfaces later as some unrelated failure, far from the bad input. I could return null on purpose, or log the error and go on. Both still hide the problem. XStream already has ConversionException for exactly this case, and it lets me wrap the SBMLInvalidNameException as its cause, so I throw that with a short message.

The same empty-catch pattern sits in the Species, SName, Compartment and SpeciesReference converters. Those need the same treatment so that loading behaves the same way throughout. A test should feed a model element with an invalid name. It should assert that a ConversionException comes out with an SBMLInvalidNameException as its cause. A valid name should still produce a model.